RadioGroupFieldAdapter is public even though it is an internal form-rendering detail. It also reaches through `model.item` to get the radio options and the enabled flag. The radio adapter should match the other form adapters: internal to the module, and reading options and enabled state straight from the radio field model. Selection behaviour must not change.

Today `bindItems` builds the `ListItem` list from `model.item.options`. When an option has no value or label, the option's index is used instead. The `onSelectionChanged` lambda forwards the selected id to `form?.onFieldHintChanged`. It only does so when `model.item.enabledFlag != true`, or when `FieldViewValues.getFieldValue(view, model)` is non-empty. The class is public, although PhoneFieldAdapter is already internal. The rest of the form layer is also being tidied: Java callers now use `getFieldView()`, and the delegate flag is now `muted`.

I will make the class internal and read `options` and `enabledFlag` directly from `RadioFieldModel`. This assumes the model exposes those properties itself, which I still need to confirm, along with whether `item` remains. FormAdapter, which is Java in the same module, builds the holders, so making the class internal should not break it. Nothing outside the module should reference this class, but I will check.

The logic stays exactly the same: the `!= true` test keeps treating a null flag like false, and the index fallbacks remain. A test should pin down both. First, a missing value or label takes the option's index. Second, a hint is reported when `enabledFlag` is null or false, or when the field already has a value, and is skipped when the flag is true and the value is empty.